The authority context reports itself as initialized before internal objects are registered, default data is checked and the inner data operator is registered. Code that checks the initialized state during that window can run against a half-ready context. The flag should turn true only once setup is really finished. Separately, the debug log for registered authority operators prints a literal "%s" instead of the operator class name.

In the init path, `initialized = true` is set right after `extensibleManager.init` and the `unWrapMap` entry. Only after that come `registerInternalObjects()`, `checkDefaultData(...)` and the optional `authorityInnerDataOperator.onRegisterDataOperator(...)`. So anything reading the flag during those steps, possibly another thread or a callback they trigger, sees a finished context when it isn't. I'll move the assignment to after the inner data operator step, just before the "Authority refer initialize OK" log and `fireAfterInitEvent()`. Listeners still see the flag as true when the event fires. One thing still needs a look: whether any of those three steps reads `initialized` itself and relied on it already being true. If one does, moving the flag changes its behaviour.

The debug call mixes "%s" with "{}". The logger fills "{}" placeholders, so the class name lands in the "{}" and the "%s" prints as-is. Making both placeholders "{}" fixes the message. A test should check that `initialized` is false while setup is still running and true when the after-init event fires.